The update checker gets versions wrong when the last part of the version number has more than one digit. For example, 1.0.10 is treated as older than 1.0.9, so users are either not offered a real update or are offered an older build. The APK download also leaks resources when it fails partway: streams and the HTTP connection stay open after an error. Versions should compare correctly by their last number, and a failed download should always release its file, stream and connection.

In the version comparison, the minor part is taken with `substring(lastIndexOf("."))`, which keeps the leading dot. "1.0.9" becomes ".9" and "1.0.10" becomes ".10", and `Double.parseDouble` turns them into 0.9 and 0.1. The larger number compares as smaller. If I start the substring one character after the dot, the code parses 9 and 10 as whole numbers and they order correctly. I apply the same fix to the new version string, `secondOne`. The major part, everything before the last dot, is still parsed as one double. I leave that as it is here; it should get its own look later. A version string with no dot fails the same way before and after this change.

In `downLoadFile`, the input stream, the file output stream and the `HttpURLConnection` are all created inside the inner try. On the success path the code closes `inputStream`, but an `IOException` in the middle skips that. Nothing ever calls `disconnect()`. I move `con` out of the inner try and start `inputStream` and `fos` as null, so a finally block can reach all three. The finally block closes each stream behind a null check and its own try/catch, then disconnects the connection behind a null check, so a failure in one does not stop the others. Closing a stream a second time on the success path should be harmless. I keep the existing explicit closes so the normal flow stays the same.

A test should show that "1.0.10" compares as newer than "1.0.9", and that equal versions still compare as equal. For the download, I should simulate an IOException in the middle of the stream and check that the connection is disconnected.